In GPRS mode, the request to the portal carries the wrong values. The Password parameter and the parameter named by web setting 16 are filled from the wrong fields of the stored record, so the portal gets the wrong credentials. Both should carry the right values.

When `str[3]` is non-empty and `db.getMode()` is "2", the code builds a GET URL from `db.getWeb("5")`, `db.getWeb("15")`, `db.getWeb("16")` and the message with its spaces replaced by `%20`. It puts `str[1]` after `&Password=` and `str[0]` after the setting-16 key. Those positions don't match the layout of `str`. The password sits at index 4 and the value for the setting-16 field at index 6. Before switching the indices I want to check where `str` is built, to confirm that layout and that it always has at least seven elements. A shorter array would throw at index 6.

The logging line must change in step. `loggedUrl` masks by replacing the literal `&Password=` + value + `&`. If it kept `str[1]`, the replace would match nothing and the real password would go to Log.i. I'm keeping the hand-built URL, not moving to a helper that encodes fields, to keep the fix small. A test should pin down that the URL carries `str[4]` as Password and `str[6]` under the setting-16 key, and that `loggedUrl` shows `Password=***`.